The Pixie Botanica is currently a plain item: right-clicking it does nothing. It should open its glyph table when used, for whichever hand holds it, and that table should stay valid only while that hand still holds the book. Players need the book to actually work, so the glyph screen is reachable in play and the client can test it like the other screens.

Right now PIXIE_BOTANICA is registered through the one-argument item("pixie_botanica") helper, which probably produces a bare Item with no use behaviour. So the registry entry is the cause: nothing opens any menu when the book is used. I'm giving it its own class, PixieBotanicaItem, and registering it with PixieBotanicaItem::new, the same pattern PIXIE_BAG and PIXIE_GROWTH_MEAL already follow. The field type changes to DeferredItem<PixieBotanicaItem>, and the import goes in alongside the other item imports. Any callers that only use PIXIE_BOTANICA.get() as an Item should still compile, but that probably needs a quick check.

In use, only the ServerPlayer branch opens the menu. It uses a SimpleMenuProvider that builds a PixieBotanicaMenu bound to the InteractionHand, with the translatable title "container.ghostworks.pixie_botanica". It writes a boolean for whether the hand is MAIN_HAND into the open buffer, so the client-side menu knows which hand to watch. Both sides return SUCCESS. The menu, the lang key and the client screen registration come along separately. A test should open the book from one hand and drive the screen the way a player does, including the case where a wrong glyph strikes back. The menu should stop being valid once that hand no longer holds the book.